When a server call fails, the client leaks the HTTP connection. This happens for a non-OK status and for a server-reported error in the response body. Repeated failures then use up the device's limited connections. Close the connection on these paths before reporting the error.

Right now, when `rc` is not `HTTP_OK`, the method throws an IOException built from `rc` and `conn.getResponseMessage()` without closing `conn`. When the first short read from the data stream is not 1, it throws with `dis.readUTF()` and leaves both `dis` and `conn` open. Only the success path closes `dis`. On a constrained device, every failed call therefore strands a connection.

The fix is to build the error message first, because it still needs `conn` or `dis` to read it. Then I close the stream and the connection, and then throw. I could wrap everything in a try/finally instead, but the success path already closes on its own, and explicit closes keep the change small. A separate concern: the helper that opens connections now throws an IOException instead of returning null, so the existing null check before `rc` probably needs a look. A test should verify that the connection is closed for a non-200 status and for an error flag in the body, and that the error message still reaches the caller.